WebViewPool only accepts a provider that always returns a View, and it logs through WebLogger.d. Some callers' builders can fail to produce a view. The pool should accept them and hand out null in that case rather than forcing a non-null view. Its logging should match the current WebLogger API.

Today WebViewPool takes a provider typed () -> View. It builds on the main scope and completes a CompletableDeferred<View> with the result before taking the mutex. It then stores the result in view and clears pendingView. The stored view is already View?, but the provider and the deferred are strictly non-null. A provider that may yield nothing therefore cannot be passed in without a forced non-null somewhere. I can widen the provider to () -> View? and the deferred to CompletableDeferred<View?>, so a null result flows through the same completion path. I prefer that to throwing or retrying inside the pool.

One edge case needs care. The field comment says a completed build makes acquire return view at once. If the build yields null, view stays null, and acquire probably has to treat that as "not built" without spinning or deadlocking. That still needs a look. Acquire's return type and its callers probably need to become nullable too. Other files in this set are moving to current library names, so the logging calls switch from WebLogger.d to WebLogger.debugLog.

A test should check two things. A null-returning provider completes waiting acquirers with null and does not hang. A non-null provider is still handed out.